Some local names in the web popup dialog code do not say what they hold. The caught exception in the focus-change override is called localNullPointerException, and the decor view's height used to place the drop-down is called hh. The names should describe their contents so readers can follow the positioning math without re-deriving it. Behaviour must stay exactly the same.

In KWebDialog, the window-focus override catches a NullPointerException from super.onWindowFocusChanged and ignores it. The variable's only job is to be caught, so the long name localNullPointerException adds nothing, and a plain e is the usual choice. In the popup runnable, hh holds activity.getWindow().getDecorView().getHeight(). It is used once, in the y offset passed to sPopup.showAsDropDown, and the comment above that call already speaks of "minus the decor height". Calling it decorHeight makes the expression -decorHeight+y read the way the comment explains it.

This is a pure rename of locals, so I keep the empty catch, the value read, and the order of calls around close(context) exactly as they are. Both names are local, so nothing outside their scope needs to change. Still, I will check that decorHeight does not shadow anything in the enclosing run(). No new test is needed beyond the build passing. If a popup test exists, it should still see the same yoff, for example -1030 for height 1080 and y 50.